Several identifiers across the Android client are misspelled. Examples are the request-path constant METHOLD, the shared-preferences key PublicParam.USERNAMR, a fourmFragment field, and helpers such as getInstanse and getUserPhtoOptions. The typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behavior.

In the edit screen, a static string named METHOLD holds "update.do", and the doPost call passes it as the method path. When a username edit succeeds, the code writes to preferences under PublicParam.USERNAMR. These are spelling mistakes and not functional bugs. The request path value stays "update.do", so the server call is unaffected. The key constant's string value is probably unchanged as well, which means stored preferences keep loading after the rename. I still need to check that PublicParam only renames the field and keeps its value.

I'm doing a straight rename everywhere instead of adding aliases. That keeps one spelling in the codebase. METHOLD is public static, so I need to search for outside uses such as EditeActivity.METHOLD. MainActivity, UserInfoActivity and CommentActivity need the same fixes. The same pass covers the ActivityTack.getInstance and StringUtils.getUserPhotoOptions declarations. A clean compile is the main check. A test should confirm that the username edit still persists and is read back on the user-info screen.